The report screen's binding code no longer compiles. Each lookup of a child view by id stops the Kotlin compiler, which cannot work out the view type. The screen should build again while binding its recycler view and title bar the same way as before.

The report binding inflates `pd_activity_report`, then finds `reportRecyclerView` and, only if that is present, `reportTitleBar`. It reassigns `id` before each lookup so the error names the missing view. `ViewBindings.findChildViewById` is generic over a View subtype. Called with no type argument and only a cast on the result, Kotlin has nothing to infer that type from, because a cast does not feed inference. I will pass `View` explicitly and import `android.view.View`. I could instead pass `RecyclerView` or `CommonTitleBar` and drop the casts. I keep `<View>` plus the existing nullable casts so the code reads the same as the other binding classes I am fixing in the same way.

Behaviour must not change. A null lookup still yields null through the `as X?` cast, and the order in which `id` is updated stays the same. A test should inflate the layout and check that both views bind. It should also check that a layout missing the title bar reports `reportTitleBar`, not the recycler view.